The print subscription credit card screen does not compile. It imports ErrorMapper from a package that no longer exists, and it calls single-letter methods on AlertDialog.Builder and the support action bar that those APIs do not provide. Because of this the leave-confirmation dialog and the Up button cannot build. The screen needs to compile again, work as before, and match the other print screens.

When the user presses back and getCardFormFragment().hasInput() is true, onBackPressed builds an AlertDialog, but it calls g(...) and r() where it means setMessage and show. In onCreate the action bar is reached through t(true) where it means setDisplayHomeAsUpEnabled(true). ErrorMapper is imported from the bare error package. None of these names resolve against the androidx APIs. The same renaming is under way in the other print activities, such as PrintAccountActivity and PrintGlobalSubscriptionPaymentSelectorActivity, which move ErrorMapper to app.error and use the real builder and action bar method names. I'm following that pattern here so the package stays consistent.

I'm not changing any behaviour. The message resource, the positive button that calls onLeaveConfirmed, the null cancel button, and the else branch that calls trackCancel then super.onBackPressed all stay as they are. Other uses of ErrorMapper in this file still need a look to confirm the app.error version offers the same methods. A basic test should check that pressing back with card input shows the leave dialog, pressing back without input finishes the screen and tracks the cancel, and the Up arrow is enabled.